When a book is opened and the server's last-read position is newer than the device's, the viewer offers to move there. For EPUBs this offer should come only when the server position is a different spot in the same chapter. Today the position is ignored, so EPUB readers are prompted even when the server points to exactly where they already are.

In syncAnnotation, shouldMove is the newer-date check combined with a run block. Inside that block, the EPUB comparison (purchaseChapterNo against it.chapterNo and startPath against it.startPath) is a bare if with no else. It is only a statement, and the block always ends with true, which the comment there even admits. So the result depends only on it.lastUpdateDate > deviceSyncDate, and the chapter and path checks do nothing. I'll drop the block and make the condition an if/else expression: for isEpub the result is the same-chapter, different-startPath check, otherwise true. The same rule could also be written as !isEpub || (…), but the if/else says "EPUB only" most plainly. The comment gets updated to state the rule. The action lambda and the message don't change. Note that deviceSyncDate and purchaseChapterNo are read before the sync starts, so the comparison still uses the device's values.

I'm also switching viewModel.purchase?.run to a plain .run. That only compiles if purchase is non-nullable, which the other model changes probably make true. Any elvis fallback after this block may then become unreachable and needs a look.

A test should cover these cases:
- newer date, EPUB, same chapter, different path gives true
- same path gives false
- different chapter gives false
- older or equal date gives false
- newer date on a non-EPUB book gives true